On the order history screen, opening the screen or tapping any of the order tabs while the device is offline leaves a progress dialog spinning forever. No request goes out, so nothing ever closes it, and the merchant is stuck looking at a loader. The same thing happens on first load when the server's reply cannot be parsed as JSON. The loader should appear only while a request is actually in flight and should always go away afterwards, whether the reply parses or not, so that an offline merchant is never trapped behind it.

Right now the fragment calls Utils.showProgressDialogue(getActivity()) in each loading path before it checks cd.isConnectingToInternet(). This happens in the initial load and in each of the four tab click handlers that toggle canview, penview and newview. The dialog is dismissed only inside the GlobalWebServiceListener response handling. When the connectivity check fails, no GlobalWebServiceCall is made and no response ever arrives, so nothing dismisses the dialog. The comment in the cancelled-tab handler even says that offline the dialog "stays up and no request is made", which is exactly the bug.

The cause is the order of operations: the dialog is tied to the request's lifecycle but opened outside it. There is a second leak in a response handler whose JSON parsing sits in a try with a catch for JSONException. By its position that is probably the initial load's handler. The catch only prints the stack trace, so a malformed reply also leaves the dialog open.

I want the show call to sit inside the isConnectingToInternet() branch, just before the parameters are built and the call is fired, in all five places. That way every show is paired with a request whose handler is responsible for dismissing it. Another option is to keep the show where it is and add an else branch that calls Utils.dismissDialogue(). That would briefly flash a dialog for nothing and would add a dismiss to maintain in five places. Moving the show means nothing needs dismissing when offline. Offline behaviour otherwise stays as it is: no request is sent and the list keeps whatever adapter it already had. I'll update the comments that describe the old ordering so they no longer claim the dialog stays up when offline.

For the parse failure, I'll add a Utils.dismissDialogue() call in that JSONException catch. The other tab handlers also parse JSON, and their catch blocks still need a look. If any of them swallows the exception without dismissing the dialog, it has the same leak and should get the same call. The non-exception path is presumably already dismissing, since that is how the dialog closes today, but I'll confirm each handler dismisses on every branch it takes, including empty or error responses from the server.

Some edge cases remain. The comment in the pending-tab handler says each tap opens another progress dialog. Whether repeated online taps stack dialogs depends on how Utils manages a single instance, and that needs checking in Utils. This change neither fixes nor worsens that. Connectivity can also drop after the check passes. In that case the request still goes out, and whether the dialog closes depends on GlobalWebServiceCall invoking the listener on failure. That is worth verifying but is outside this change. getActivity() being null after detach is another separate concern and is also untouched.

A test should pin down three things. With connectivity reported as absent, neither the initial load nor any tab tap shows a progress dialog, and no web service call is constructed. With connectivity present, the dialog is shown and then dismissed once the response is handled. When the initial load's response is not valid JSON, the dialog is still dismissed. Faking ConnectionDetector and the listener callback is probably the easiest way to drive these cases without a network.